The daily task dialog can only show tasks whose rows are written into its layout by hand. Today there are eight fixed rows, each with its own ID, and the code walks that fixed list next to the task tables. Adding or removing a daily task means editing the layout, the ID list and the tables together, and they can drift apart. The wanted outcome is that the dialog always shows exactly one row per task, in task order, driven by the task definitions alone. Claim buttons and progress must keep working as they do now.

Right now `EveryDay_task` keeps a static `ROWS` array of eight row IDs, `every_day_task_row0` through `row7`. Both `initOnClick` and `updateShowing` loop over `ROWS.length`, find each row with `layout.findViewById(ROWS[i])`, and index `TASK_TARGET`, `progress(i)` and the name by the same `i`. The number of rows is therefore set twice, once by the layout and once by `TASK_NAME`, and nothing ties the two together. If they differ, the dialog either leaves tasks with no row or indexes past the end of an array.

I'll make `TASK_NAME` the only source of truth. The layout gets a single container, `every_day_task_rows`, and a separate row layout, `every_day_task_row`. In the constructor, right after `setContentView`, I inflate one row per entry in `TASK_NAME` into that container, so child `i` is task `i`. Both loops then run to `TASK_NAME.length` and use `rows.getChildAt(i)`. I could have kept the static ID array and just checked its length, but that still means hand-editing the layout for every new task, and the inner ids (`every_day_task_name`, `every_day_task_progress`, `every_day_task_claim`) already work per row without any outer ID. Inflation has to happen before `initOnClick`, otherwise `getChildAt` returns null. I'm assuming `TASK_TARGET` and the other tables have the same length as `TASK_NAME`; I should confirm that. The old `row0`..`row7` entries must come out of `every_day_task.xml`, and I'll grep for any other code that still refers to them.

The test can no longer look rows up by ID. It should reach row `i` through the container by index, and it should still check that task 0's progress reads "1/1", that claiming twice pays out only once, that task 6 shows "1/10", and that everything resets after a day change.